On the radio screen, pressing the device's hardware PTT key does nothing. The key's down and up broadcasts (for example "com.android.send.key.down" and "com.android.send.key.up") are never heard, so the user cannot transmit with the physical button. Pressing the key should start transmitting, and releasing it should stop. The same should hold for the Bluetooth PTT key pair and, on Ulefone devices, the vendor key pair. This matters because a walkie-talkie app on rugged phones is mostly used through that physical button, not the screen.

PttArbiter already decides who owns the transmitter. It also has the key action names it cares about: bluetoothKeyActions, plus keyNames/keyValues for the vendor pair. Its DeviceStateReceiver can turn a down/up pair into start and stop calls. The hardwareSink, bluetoothSink and stateObserver fields exist, but probably nothing creates and registers those receivers while RadioActivity is alive. So the broadcasts reach no one.

I'll give the arbiter a pair of methods, registerKeyReceivers and unregisterKeyReceivers, rather than wiring receivers in the activity. The arbiter holds the action names and the ownership logic, so the activity only needs to call it. That call goes in onCreate, right after the view model and tone controller are set. The undo call goes in onDestroy, before ON_DESTROY is dispatched. Each pair gets one receiver and one IntentFilter with both actions. Per the code comment, the third and fourth entries of bluetoothKeyActions are the hardware pair and the first two are the "_bt" pair. The vendor pair is added only when keyNames is non-empty. The key events come from other apps on the device, so the receivers are registered as exported. Unregistering skips null receivers and then clears all three fields, so calling it twice or after a partial registration is harmless.

The test drives the whole path. It puts the radio in FM, sends the down broadcast, and checks that the arbiter's owner is HARDWARE and that txState2 is TX. It then advances the main looper a second, like a held key, sends the up broadcast, and expects owner null and IDLE. RadioActivity keeps its model in the static sharedViewModel, which outlives the activity. So each test resets it beforehand, and the model does not leak between tests.